The error-reporting class is hard to read and maintain. It reads two settings and computes values from them that always end up as "0" and are never used. It keeps the dialog owner and the configuration-error text pane as plain Object, then casts them back at every use. It passes a bare 0 as the message type to the option dialog, and it casts a Throwable to Throwable. The class should be tidied so intent is clear from the types and names alone, with no change in what users see or in what gets reported.

Right now the report-building method reads two settings through context.getSetting("app.0", …) into setting1 and setting2. Further down it derives setting1Value and setting2Value from them. Both start as "0", and the only branch sets them to "0" again when the setting is null or empty, so they are "0" whatever was read. Nothing later in the method appears to use either value. That makes the two reads and the six derived lines dead code. I'm removing all of it. I'll let the compiler confirm there are no remaining references. getSetting probably only reads a value, but I want to check it has no side effect the report relied on before I drop the calls.

The dialog owner is declared as Object. It gets (Frame) parent when parent is a Frame, or the application frame from the context otherwise, and is then cast back to Frame when the ErrorDialog is built. Declaring it as Frame removes that later cast and makes the constructor argument's type obvious. The else branch must then assign something that is a Frame. I need to check that the expression there still compiles without a cast, and add one only if the context's accessor returns a wider type. I'm keeping the instanceof check and the existing cast in the Frame branch, since parent itself is not a Frame.

The configuration-error path has the same pattern. A JTextPane is held in an Object named pane and cast to JTextPane for setEditable, setBorder and setText, then cast to Component for showMessageDialog. Typing it as JTextPane removes all four casts. The call then passes JOptionPane.ERROR_MESSAGE in place of the literal 0. The existing comment already admits that 0 means ERROR_MESSAGE, so I'm shortening the comment to the part about the null parent. In the stack-trace code, t.getCause() already returns a Throwable, so the ((Throwable) cause) cast is pointless and goes.

I prefer this over the half-measures the code hints at. One would be leaving the Object declarations and tidying only the comments. Another would be keeping setting1Value and setting2Value "for later". Either leaves readers wondering whether the casts or values matter. Proper local types let the compiler catch a misuse instead of a ClassCastException at runtime.

Edge cases stay as they are. When parent is not a Frame, the owner still comes from the context, and a null parent in the Java-configuration dialog still means no owner window. A WrappedException with a null cause still keeps whatever elements held before, and a non-wrapped throwable still uses its own trace. The license, count and date reads around the removed lines are left alone, and the report table text does not change. The small rename in StatusMessage's constructor parameter (n to msg) belongs to the same readability pass and has no behavioural effect.

Tests should pin down that nothing observable moves. The details table should contain the same rows for the same license and counts. The ErrorDialog should receive the parent Frame when one is given, and the context's frame otherwise. For a WrappedException, the reported frames should come from the cause. The configuration-error dialog should still use the error message type and show the same text in a non-editable pane. A compile with no unchecked or redundant-cast warnings in this class is a useful extra check.